The enum registration blocks use confusing, inconsistent field names. Most fill `nameValues` but then clear a cache called `valueCache`. Others, such as TextDirection and WordWrap, still fill a map called `valueMap`. The naming should be uniform across every enum type and describe what each field holds, so new enums can be written by copying any existing one. The registered names and numeric codes must not change.

Every enum type, ListStyleType included, registers an anonymous PlainEnumInfo subclass. Its initializer block puts each name and its Long code into a map, then sets a cache field to null after each put. The cache is derived from the map and rebuilt lazily, and clearing it keeps it from going stale. The field called valueCache probably holds the names rather than the values, which is misleading. A handful of types also still use an older map name, valueMap, instead of nameValues. I'm renaming the cache to `names` in PlainEnumInfo and making every subclass use nameValues and names. An auto-invalidating put helper would remove the repeated nulling, but I'm keeping this a mechanical rename so no behaviour shifts.

A subclass that still references either old name won't compile, so every registration block has to switch at once, including files beyond the ones I've already touched. Whatever reads the cache inside EnumBase still needs a look so it uses the new name. Tests should pin down that lookups in both directions still give the same results after registration. For ListStyleType that means Disc is 0 through None at 14, and Clear's None stays 3 while Float's None stays 2.